The touch-handling code for the help, pause, settings and win screens is hard to follow. In the help screen, an instance field `helpX` and a shared static `HelpX` differ only by capitalisation but mean different things. The static `Helpindex` is not an index at all: it holds the live drag offset. Elsewhere a static flag is read through an instance, the win state is matched by the bare number 18, and booleans are compared to `true`/`false`. The dialog listeners in the Android activities also have unclear parameter names. I want this tidied so the code reads clearly, with no change in behaviour on any screen.

Today `pointerPressed_HELP` stores the press x in `helpX`. `pointerMove_HELP` writes `x - helpX` into `Helpindex`. `pointerReleased_HELP` compares `helpX - x` against zero to decide the swipe direction, clears `Helpindex` and steps `HelpX` by 480, clamping at 0 on one side and at -8160 on the other. The canvas paints the help strip at `HelpX + Helpindex`. So three values work together: the page offset, the drag offset and the touch anchor. Two of them have names that differ only by one capital letter, and the third is called an index when it is really a pixel offset. A reader can easily mix up `helpX` and `HelpX` in the same expression.

The fix is to rename them. I'll use `helpTouchX` for the anchor and `HelpDragX` for the drag offset, and leave `HelpX` alone because it really is the page position. I could instead fold the anchor and drag into a small help-swipe object, but that would restructure code that the comments already explain. A rename keeps the arithmetic and the comments exactly as they are, with only the names updated. `Helpindex` is declared among the static ints in `MyGameCanvas` and read in its `ST_HELP` paint branch, so it must change in both places. I'll need to search the rest of the project for any other readers of `Helpindex`.

The pause menu sets `role.is_play` and the multi-touch dispatch reads it. That is probably a static field on `GameRole` being reached through an instance, which hides the fact that the value is shared. Writing `GameRole.is_play` makes this plain. I still need to confirm that `is_play` is in fact declared static on `GameRole`, or the qualified form won't compile. The calls to `role.tiger` are real instance uses and stay as they are.

The two switches that route pressed and released events use `case 18` with the colon on the following line. I'll replace that with the `ST_WIN` constant from the state interface, next to the other named cases. Before I do, I need to check that `ST_WIN` is 18 and is a compile-time constant of the same type as the switch value. If it isn't, the win screen would quietly stop getting touches.

The boolean cleanups are mechanical. `is_playSound == true`, `is_rowOrCol == true` and `is_paihangbang == true` become plain tests, and `== false` becomes a negation. In the settings toggles, `else if (is_music == false)` after `if (is_music)` can only be reached when the flag is false, so a plain `else` is equivalent. The same holds for `is_sound`. Since these are primitive booleans there is no null case to worry about. In the activities, the `onClick` parameters are renamed to `dialog` and `which`, which match the listener's usual names. The bodies don't use them, so nothing else changes there.

A test should check that behaviour is unchanged. Swiping right from offset 0 stays at 0, swiping left steps by 480 down to -8160, a tap with no horizontal movement leaves the page where it is, and the drag offset tracks the finger and then resets to 0 on release. It should also check that the win screen still responds to presses and releases, that level 5 still sends two-finger input to the tiger after the continue and restart choices, and that the music and sound toggles still flip.